Running "menu setprefix" stores a prefix and confirms it in chat ("Préfixe défini : …"), but nobody else sees it: the Tab list still shows only the bare player name. The prefix should show up in front of the player's name in the Tab list, so that it actually means something.

Right now setprefix saves the prefix, and MenuCommand.getPrefix can read it back by the player's UUID. The periodic Tab refresh in ServerEvents, though, builds each TabPayload.TabEntry from p.method_5477().getString() alone, with the rank and session time. So the prefix never reaches the client. I'll look up MenuCommand.getPrefix for each player at that same point and put it before the name, separated by a space. An empty prefix has to give the plain name, with no leading space. Doing this on the server, in the entry name, means the client renderer can stay as it is.

The test should stop checking the stored value and check what players can see. It still checks the chat confirmation. It then lets time pass so the Tab payload gets refreshed, and asserts that the last TabPayload sent to the player holds an entry named exactly "[Chef] pre".